In the mission list, a row that once showed a mission with codeId 16 keeps that mission's look and behaviour after the view is reused for a different mission. The recycled row stays non-clickable and disabled and keeps the plain normal background, so an ordinary mission can no longer be tapped and looks wrong. Each time a mission item is bound, its row should start from the clickable, enabled state and background it had when first inflated. Only codeId 16 should override that.

When data is bound, MissionItemView formats the description and picks a button state from mData.codeId. Only the case 16 branch touches the root layout. It calls setClickable(false) and setEnabled(false) on mRootView and swaps the background to ko_item_bg_normal. No other branch undoes this. The existing comment even says the other cases "leave whatever was set before." These item views are probably recycled by a list adapter, so that leftover state leaks into whatever mission the view shows next. That is the bug.

My fix is to record the root's background Drawable, clickable flag and enabled flag in init(), right after inflation. Then I restore all three in the binding code, right after the description is set and before the codeId switch runs, so the case 16 branch can still override them. I could instead add explicit resets in every other case, or in a default branch. That spreads the logic across the switch and means guessing the layout's real defaults, which might use a selector drawable. Capturing the inflated values keeps the layout XML as the single source of truth. I use setBackgroundDrawable so the call matches an older API level. Reusing the same Drawable instance on one view is fine. I also update the case 16 comment to describe the new behaviour.

Edge cases: the background may be null, and setting null restores that correctly. The state is captured once per view, before any binding, so it is never polluted. A test should bind a codeId 16 mission and then a different codeId to the same view. It should assert the root is clickable and enabled again, with the original background restored.